Every finished download is reported as completed, even when it failed or the user paused or canceled it. Observers then treat a missing or partial file as a success. Canceled downloads should be reported as canceled, failures as errors, and only true completions as completed.

In the OkDownload listener inside DownloadManager, taskEnd always posts a STATE_CHANGE_CODE message carrying a DownloadMsg with TaskState.COMPLETED. It ignores the EndCause it is given. A pause is an OkDownload cancel, and a network error ends the task too, so both look like a success downstream. The cause is already passed to taskEnd, so the fix is local. I map EndCause.COMPLETED to TaskState.COMPLETED and EndCause.CANCELED to TaskState.CANCELED. Every other cause becomes TaskState.ERROR, which probably covers the error, file-busy, same-task-busy and pre-allocate-failed cases. The rest of the message stays the same, with zero for both length fields.

I still need to check that TaskState has CANCELED and ERROR values, and that the handler's consumers handle them. They must not show the "download success" toast or emit the done status for those states. The tests should pin down two things. A streamed loopback download must end with the final status, the file contents must match, and the success toast must appear. A paused download must end in CANCELED, not COMPLETED, and must not leave the destination file behind.